The InfoImageDialog still binds through the DialogInfoImageBinding class. The view-binding classes across the dialogs and fragments now have new names: InfoDialog, EnterValueDialog, InfoImageBorderedDialog, ImageFullScreenDialog and PaymentMethodsFragment are moving to their renamed bindings. InfoImageDialog has to follow so the module keeps compiling against the binding it now uses, ImageActionBinding. The dialog's behaviour should stay exactly as it is: icon, texts and the OK button.

Today InfoImageDialog extends BaseBindingDialogFragment parameterised with DialogInfoImageBinding. It imports that class from app.databinding, returns it from bindView, and fetches it through getBinding in both bindButtons and bindArguments. The binding class it should now use is ImageActionBinding, in the same app.databinding package. The neighbouring dialogs are being moved over the same way. InfoDialog goes to ActionRowBinding and EnterValueDialog to ConstraintFormBinding, and the fragment to RecyclerListBinding. So this is one file in a coordinated rename, not a design change. The fix is to replace the type everywhere it appears: the import, the generic argument, the bindView signature and its bind call, and the two local variables.

I am not touching the logic. bindButtons still reads dialogOk and keeps the debounce call with the 0L delay and mask 1. bindArguments still reads KEY_ICON_ID and the other keys from the arguments bundle. This only works if ImageActionBinding exposes the same view fields, probably dialogOk and whatever bindArguments reaches. That needs checking against the layout the binding is generated from. The layout itself is probably still referenced through LayoutIds2, and I should confirm it matches the new binding. A test should build the dialog from Factory.newInstance arguments and check that the icon and texts bind and that the OK button dismisses. Recreation should also rebuild the dialog from the same arguments.